Our screens and UI tests look up their views through a separate hand-kept holder of view id constants instead of the ids generated from the layouts. That is two sources of truth for the same thing, and they already disagree on naming: the holder's etInputBarrage is et_input_barrage in the layout. Every activity that uses the holder, including the marquee, photo, poem list and scan screens, and the tests, should reference the layout ids directly. Behaviour must not change. The goal is that there is one place to check when a layout id is renamed or added.

Right now PmdsActivity reaches every view through findCachedView with ViewIds constants: tv_bullet, etInputBarrage, rv, qib_hide, foot and topBar. The marquee animator targets the bullet text view and runs "dx" from the screen height to minus the text width. The input watcher copies text into that view and resets the animator's float values. The colour grid's click listener tints the bullet. The hide button and the bullet itself toggle foot, the input field and the top bar between GONE and VISIBLE. None of that logic is wrong. The only problem is the layer of indirection the ids pass through.

That layer is the reason for this work. ViewIds mirrors R.id by hand, so a layout change has to be repeated there, and its names have already drifted from the resource names. The clearest case is etInputBarrage against et_input_barrage. The class adds nothing R does not already give us, and the file already uses R.anim.fade_in, R.anim.fade_out and R.color.whiteno, so R is already available here. I could keep ViewIds and just make sure every field equals its R.id counterpart. That would leave the duplication in place and only delay the next drift, so I'm dropping the import and using R.id at each call site.

The replacement is mechanical, but each name has to match the layout exactly. tv_bullet, rv, qib_hide, foot and topBar look like they keep their names, and the input field becomes R.id.et_input_barrage. I still need to confirm each of these exists in the activity's layout with that spelling and the expected view type. A wrong id would only show up as a null view or a ClassCastException at runtime. The hide and show listeners call setVisibility on the result without a null check, so a missing id would crash on the first click. The casts to BulletTextView, EditText, RecyclerView, QMUIAlphaImageButton, ConstraintLayout and QMUITopBarLayout stay as they are.

The ordering comment about creating the marquee before bindInputWatcher still holds, and I'm not touching it. The animator code only changes the id it looks up, so the range and the duration fallback from settings stay the same.

The same substitution is needed everywhere else that imports ViewIds. PhotographActivity uses qib_switch and camera_focus_view. GushiListActivity uses topBar, list, adContainer and adContainerSecond through findViewCached. ScanActivity uses topBar through getViewById. These helpers have different names in different activities, but I'm leaving each one as it is because only the id argument needs to change. After that, I'll search the whole project for any remaining ViewIds reference. If none are left, the holder class can probably be deleted. If something else still uses it, that needs a look first.

ScreensTest is the test that matters. Its marquee test should use R.id for the bullet, the input field, the colour grid, the hide button and foot. It types text and checks that the bullet shows it. It clicks grid item 1 and checks the bullet's colour against getColor of Util.gecolor().get(1). It clicks hide and checks that foot is GONE, then clicks the bullet and checks that foot is VISIBLE. The poem list test should look up R.id.list for the item click that opens the detail screen. Together these confirm that each id they use resolves to the same view the old constant did, and that those screens behave as before.